A bookmark saved with a host name such as "localhost" gets its address silently replaced by the resolved IP the first time the app checks whether the device is a VMS. The bookmark should keep the name the user typed, and VMS detection and live features such as dome control should still work.

Today isVMS in DeviceManager resolves any address that is not a dotted IPv4 literal. It does this because connectDeviceMap is keyed by IP. It then writes the resolved value back with bm.setAddress, which changes the user's bookmark as a side effect of a query. The fix is to resolve into a local variable, look up connectDeviceMap with it, and leave the bookmark alone. A name that does not resolve still falls through to the raw string and simply misses the map. I'm not converting the map to name keys, because the comment says login keys it by IP, and that is a bigger change.

To test this, the test flow has to add a bookmark with an address other than 127.0.0.1. So startWithBookmark gains an address parameter. The short overload passes "127.0.0.1", and the existing LiveViewJobTest caller passes it explicitly. A DomeJobTest case bookmarks "localhost" and checks that dome down sends "ptz move CH=0 XSPEED=0 YSPEED=-100". It also checks that every device's getAddress still returns "localhost".